The editor screens fail in two situations. Opening the saved-images dialog crashes when the app's DCIM folder exists but cannot be listed, for example because a plain file sits where the folder should be. It should open empty instead. Saving can also report success when the target file cannot be opened. Such a save should be reported as failed, and the stream should not be left open.

The gallery loaders check fDir.exists() and then call listFiles with a PNG filter. If the path is a plain file, exists() is still true, listFiles returns null, and Arrays.sort crashes. I treat a null result as an empty array. That keeps the existing "no saved images" branch, whose header is visible. I could check isDirectory() up front instead, but the null guard also covers unreadable directories. On the save side, saveImageToGallery catches FileNotFoundException without setting saved to false, so it returns true even though nothing was written. It also sends the media scan broadcast before writing. I set saved to false in that catch, send the scan only after the write, and close the stream in a finally block. A second close does nothing. The vertical editor's saveImage gets the same finally block.

In the tests, the horizontal case creates a directory named "taken.png" where the output file should go and asserts that saveImageToGallery returns false. Both editors' dialog tests create a file at the DCIM folder path, open the dialog, and expect txtSavedImageHeader to be visible.